The collection quiz fragment does not compile. Its imports point at short placeholder packages such as event, connectivity, base, listener and eventbus, which do not match the real locations of EventMessage, NetworkState, the BaseQuickAdapter library and greenrobot EventBus. It also fills the answer adapter through a method the adapter does not offer. The screen should build and show its answer options as it did before.

CollectionExamFragment imports EventMessage, NetworkState, BaseQuickAdapter, OnItemClickListener and EventBus from bare packages (event, connectivity, base, listener, eventbus) that probably do not exist in the project. When it fills in the options it calls examAdapter.setData(mData). The real classes live in com.cyredor.vellavio.event, com.cyredor.vellavio.receiver, com.chad.library.adapter.base (plus its listener subpackage) and org.greenrobot.eventbus. The same cleanup is happening in the sibling quiz and list fragments, so I point each import at its real package rather than add shim classes in the short packages. That keeps one set of types across the app.

The BaseQuickAdapter version in use replaces a list with setList, not setData, so I switch to setList. It should still swap in the new options and refresh the view. Other fragments also need onItemClick signatures that take BaseQuickAdapter<?, ?>. This file's listener code should get a check for the same thing. The check that matters is that the module compiles, with a quick run to confirm that the options appear and taps still register.